CalendarEventMapper and many sibling suspend lambdas import Function2, Unit, Continuation and SuspendLambda from short, unclear packages instead of the standard Kotlin runtime. Every coroutine-backed class should resolve these types from the real Kotlin library so it builds and interoperates with ordinary coroutine code.

Right now CalendarEventMapper pulls its core coroutine types from packages named bv, ou, su and uu, and implements Function2 as a raw type. Those packages probably do not correspond to anything in the Kotlin standard library the project links against, so the class cannot be treated as a real suspend lambda by coroutine builders or callers that expect kotlin.jvm.functions.Function2. I could create classes in those odd packages instead, but that would duplicate the runtime's types, and the project's actual coroutine machinery would not accept them. Pointing the imports at kotlin.*, kotlin.coroutines.* and kotlin.coroutines.jvm.internal.SuspendLambda fixes the root cause.

I parameterize Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature and avoids raw-type warnings without changing behaviour. ModelMappers from lk and CollectionSizes from pu stay, but I still need to check that they really are project helpers. The same repointing applies to the settings preference lambdas, which also need kotlin.ResultKt and CoroutineSingletons. LoadReminderDays also needs kotlinx.coroutines.CoroutineScope. A test should confirm the project compiles and that the mapper, run inside a coroutine, still returns app models in input order.